When sharing a coupon from the unused list fails, the card's value can change after the list redraws, losing a leading character. A refused share should leave the coupon's displayed value exactly as it was, so users don't see a wrong amount.

`CouponEntity.getFaceValueNoRmbFlag` currently overwrites `faceValue` with its own substring whenever the value is longer than 2 characters. So every call on a value longer than 2 shortens the stored value by another first character. The share flow probably reads it, and so does binding. After a failed share and a redraw, the card can show a shorter number than the coupon really has. I'm making the getter return the trimmed string without touching the field. That is better than guarding callers, because any caller could trigger the damage.

In `aShareThatFailsIsWithdrawn`, I launch with U002's `faceValue` set to "100" and have the server refuse the share by setting `canShare` false. I click the WeChat friend option and wait for the "Share failed" toast. Then I force a rebind and assert the value still contains "100". Afterwards I restore `canShare` and reset the toast so the existing withdrawal check still works.